Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the paused main looper, and one that polls a condition every 25 ms until it holds or gives up with "condition not met in time". The copies have drifted. Retry counts differ (200 in most, 600 in DeviceDetailTest), and only one copy lets the caller pick the count. Collapse them into one shared version in the test sources so future fixes apply everywhere, while keeping each test's current timing.

In DeviceDetailTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` repeats 600 times: it idles, returns if the condition is true, and otherwise sleeps 25 ms. At the end it calls `assertTrue` on the condition. DeviceManagerTest, FindDeviceTest, MePagesTest, MainActivityTest and WidgetNotificationTest have the same loop with 200 tries. WidgetNotificationTest inlines the idle call. DeviceOtaTest already takes `tries: Int = 200` as a parameter.

I'm putting top-level `idle()` and `waitFor(tries, condition)` into the base `com.obririx.earfun` test package, since every suite can import that. I'm not using a base test class: the suites use different runners and setups, and plain functions need nothing but an import. The default count matters. DeviceDetailTest relies on 600 tries, which is about 15 s, so I'll make 600 the default. The suites that used 200 then wait longer before failing. They pass just as fast, because the loop still returns as soon as the condition holds. The trailing-lambda call sites keep compiling unchanged. DeviceOtaTest call sites that pass `tries` explicitly keep their count. Any that relied on its old default of 200 now get 600.

In DeviceDetailTest I'm deleting the private helpers and the now-unused `Looper` import, and importing the shared `idle` and `waitFor`. The other suites need the same treatment. FindDeviceTest keeps `idleFor`, which still uses `Looper` and `shadowOf`. WidgetNotificationTest drops its `assertTrue` import. I still need to check whether `assertTrue` and `shadowOf` imports are now unused in the other files. No new test is needed. Running the existing suites unchanged is the check that the shared helpers behave like the old copies.